The PDF conversion code still imports PDFBox classes from a de.dorrevia.pdfbox package tree. It should use the org.apache.pdfbox package names, so the converter builds against the PDFBox classes published under those names and stays consistent with the other converter sources being updated.

This file imports PDFBoxG2DExtension, PDFBoxRenderingHints, FontManager and PDFont from de.dorrevia.pdfbox. A sibling converter file imports PageDrawer, PDGraphicsState, PDTextState, CharacterCode, Matrix and TextPosition from the same tree. The need is a package rename. The classes keep their simple names and move from the de.dorrevia.pdfbox prefix to org.apache.pdfbox. The subpackages underneath stay the same: g2d, pdmodel.font, pdmodel.graphics, pdmodel.text, pdfviewer, util. So I only rewrite the import prefix. I don't touch the drawing logic, and I don't add wrappers or aliases. A compatibility shim for the old package would only keep two names alive for the same thing.

Every file that references the old prefix has to switch at once. A mixed state either fails to compile or leaves two PDFont types that cannot be assigned to each other, so I still need to search the whole project for de.dorrevia.pdfbox. I also need to confirm that the build pulls in a PDFBox that actually contains FontManager, the g2d extension classes and the pdfviewer package under org.apache.pdfbox. A test should compile the converter and run a small PDF conversion to check that fonts and Graphics2D output still resolve.